The phone-binding screen and the login screen declare their view and click bindings as `@BindView(a = ...)` and `@OnClick(a = ...)`. Their binding classes call helpers named `d` and `a_2`. These names are unclear and do not match the ButterKnife API the project builds against. Bindings should use the library's normal single-argument form, so the screens compile and their views and taps keep working as before.

In PhoneBindingFragment, every field binding and the submit handler pass the view ID through an annotation element named `a`: the title bar, icon, user name, phone and code inputs, and the submit button. ButterKnife's `BindView` and `OnClick` take the ID as their default `value` element, so `a = ...` probably fails to compile against the real library. The paired `PhoneBindingFragment_ViewBinding` has the same problem through `butterknife.internal.d` and `a_2`. I will write each annotation as `@BindView(R.id.x)` and `@OnClick(R.id.x)`. The binding class then uses `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. I keep every ID, field and method exactly as it is, so nothing about which view is bound changes.

LoginActivity and its binding class use the same pattern, including the QQ, WeChat, Weibo and protocol handlers, so they change at the same time. Other screens probably use the same form and still need a look. A check should confirm that the project builds, that each field is non-null after binding, and that tapping submit reaches `onClick` once. `isFastDoubleClick` should still drop rapid repeat taps.